The time-in-range data sufficiency factory, like its sibling factories across the app, is typed against the unclear interfaces zt.d_2 and zt.g_2. That makes the injection wiring hard to read and inconsistent with the dependency-injection library's own contracts. It should instead use the library's standard factory and provider types, with behaviour left unchanged, so the code is readable and consistent.

Right now TimeInRangeDataSufficiencyProvider_Factory implements d_2<TimeInRangeDataSufficiencyProvider> and holds a g_2<DataSufficiencyProvider>. Its get() calls newInstance with a value freshly pulled from that holder on every call, and create simply wraps the holder in a new factory. The names d_2 and g_2 say nothing about their roles. Going by how they are used, they are clearly the factory and provider contracts. I want to replace them with dagger.internal.Factory and dagger.internal.Provider, and keep the generic parameters exactly as they are.

I'm doing a straight type swap rather than adding adapters or keeping the old types as aliases. The shapes match: both contracts need only a get(), and the sibling factories (Gmi, CgmTimeInRangeCalculator, AccuChekGuide, BillingClientHolder and others) are moving the same way. A half-migration would leave callers mixing the two sets of types. The comment in get() mentions g_2 by name, so it has to be updated to say Provider. Every caller of create() also has to pass a Provider; the component wiring probably needs checking. A test should confirm that each get() returns a new instance and asks the provider again each time.